Deserializing the pre-signed upload URL response crashes when any item in the "data" array lacks "upload_url" or "uuid", or has null for them. The whole response then fails. Such incomplete items should be skipped so the valid entries still come through and uploads can go ahead.

Right now PreSignedUrlAdapter walks the "data" array and calls get("upload_url").asString and get("uuid").asString on each item. When a key is absent, get returns null, so calling asString on it throws a NullPointerException. When the value is present but JSON null, Gson hands back a JsonNull, and calling asString on that throws. In both cases one bad item aborts the whole deserialize. Nothing else in the list survives, even though the rest of the entries are fine.

I'll read each element first and check it for both Kotlin null and isJsonNull. If either field fails the check, I `continue` past that item. The other option is to build a PreSignedItem with empty strings, but that would pass an upload target that can't work further down the line, so dropping the item is cleaner. Tests should cover three cases: a missing key, an explicit null, and a mixed array where only the valid items come back, in their original order.